When a charging row is expanded, the "Start:" line does not show the time of day the charging started. For a session that started today it gives the relative day, but the clock time is missing, so the user cannot tell when the charging began. The expanded row should show the start together with its time of day, and a test should guard this.

Both formatting methods in DateFormatter handle today the same way. They check whether the moment falls in today's interval and, if so, call context.getString(R.string.today, thisDateTime.toString("HH:mm")). The second branch passes the time to R.string.tomorrow in the same way. The time only appears if the resource has a placeholder for it. R.string.today probably reads as a plain "Today" label used elsewhere, so getString quietly ignores the extra argument and the hour and minute are lost. I do not want to add a placeholder to that shared label, because that would change every other place that shows it. Instead I switch to dedicated resources that carry the time placeholder, relativeToday and relativeTomorrow, in all four spots across both methods. I still need to check that these resources exist with a format argument in every translation.

In ChargingTest, after the charging info appears, the test clicks expandButton on the row. It then waits until some text starts with "Start:" and asserts that this text contains the session's start as HH:mm. It gets that start from api.getChargingSession and converts it to the system default zone, so a time-zone mismatch cannot produce a false failure. A small helper, shown, lays the screen out the way the device draws it and returns its texts, so views that are only visible after the row expands are included.